The alarm information screen is hard to read because its names say little. The field that holds the alarm-count request is just "asyncTask", even though a separate page-load task also exists. Callback parameters are a bare "o", the alarm type name array is "dtype", and the sidebar-building loop uses "idt", "d", "secondposition" and "layoutParams1". Anyone changing the count refresh, paging or type buttons has to work out what each one means first. Please give these names that say what they hold, and leave the screen's behaviour exactly as it is today.

Today the activity keeps the count request in a field called asyncTask. updateTopValue assigns it, calls myexecute on it, and onPause and onDestroy cancel it. The Javadoc above it already says it holds only the most recent count task. A separate field, documented as the latest page task, handles paging. With one field called asyncTask and another doing a similar job, the generic name is misleading, so I'll rename it to countTask to match what the comments describe.

The anonymous BaseAsyncTask subclasses name their result parameter "o" in onPostExecute and in both MyonPostExecuteOk overrides. Both MyonPostExecuteOk bodies read o.getResult().getRows() several times, and "response" reads far better there. These are parameters of overriding methods, and Java matches overrides by signature, not by parameter name, so renaming them cannot change which method is called. The super.onPostExecute call just passes the renamed parameter on.

The type-name string array from R.array.waringType is called dtype in two unrelated scopes. One is a field of WaringAdapter, indexed by ntype minus one when binding tv_waringname. The other is a local in initLeftSearch. I'll call both typeNames. The adapter field is an instance field of the inner class and the other is a method local, so neither shadows the other. In the loop, idt becomes typeId, and the comment already explains that it is the shared id starting at 1. d becomes typeName. The top-bar button secondposition becomes topButton, since it is added to rgrouptop, and layoutParams1 becomes topLayoutParams, next to the existing layoutParams used for rgrouptype. The ids, drawables, colours, padding, margins and order of addView calls all stay exactly the same. Both buttons still get setId(typeId) before typeId++.

I'm keeping this a pure rename. The comments around countTask and WaringAdapter describe runtime behaviour: which tasks onPause cancels, how ntype maps to icons, and what happens with non-numeric ntype. A rename touches none of that, and mixing behaviour changes into a readability pass would make both harder to review. Any change there deserves its own discussion.

The one rename whose scope isn't local is the field. asyncTask has no access modifier, so it is package-private, and another class in the same package could in principle refer to it. Before renaming I need to search the package, and probably the whole project, for other uses. I should also check any layout or reflection-based lookup, though that seems unlikely for an activity field. Inside the class, every read and write has to move together: the assignment in updateTopValue, the myexecute call, both cancel calls and the null assignment in onDestroy. A missed one is a compile error rather than a silent bug, which makes this safe to do by hand or with the IDE's rename.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviour should then match the current build. Opening the screen fills the top tabs with counts. Pulling to refresh still clears the spinner when a page finishes. Scrolling stops loading once an empty page arrives. The sidebar and top bar each show one button per type name, with matching ids starting at 1. Pausing the activity cancels the latest count task as before. A quick manual pass over these paths is enough, since no logic changes.